MainActivityTest is awkward to maintain. The long getIdentifier/findViewById expression for fetching a button by id name is repeated in more than one place. The on-screen layout test builds its list of ids in a fixed-size array with hand-computed slots and an arraycopy. Adding or renaming a button means re-counting indices. The test should be easier to read and extend, with the same checks as today.

Right now tap() resolves a view by name through activity.getResources().getIdentifier(id, "id", activity.getPackageName()) and calls performClick on the result. The test that checks every button stays within screenWidth repeats that lookup inline to get a Button. Its id list is a String[61]: b1 to b56 go into indices 0 to 55 from the loop, then five named ids are copied into slots 56 onward with System.arraycopy. The size 61 and the offset 56 both have to agree with the loop bound of 56 and the five extra names. Any change in button count means editing all of those numbers together, and a mismatch would throw or leave null entries.

I'll pull the lookup into a small button(String id) helper that returns a Button. tap() and the layout loop both use it. I'll build the ids as an ArrayList seeded with recordButton, button3, btnSongs, btnMoreApps and btnStar, then append b1 to b56 in the loop. That needs java.util.ArrayList and List imports. The iteration order changes, with the named buttons checked first. That's harmless, since each id gets an independent assertion whose message names it. The assertions themselves stay the same: location on screen at or after zero, and right edge within screenWidth. No production code is touched, so the existing tests cover this refactor.